The view holders and adapters for element selection, shop products and health tests guard their constructor arguments and binding views with calls to an opaque helper class, `c0_2`, using methods `q0` and `p0`. Nobody reading the code can tell what those calls do without going to look it up. Replace them with the standard Kotlin null-check intrinsics so the intent is clear at a glance. Keep the same checked values and the same name strings. The goal is readability and consistency across these classes, with no change in behaviour.

In `ElementSelectorViewHolder`, the constructor calls `c0_2.q0` on the listener and the selected-elements object, tagged "delegate" and "elementsSelected". The two bind paths call `c0_2.p0` on the `ImageView` before handing it to Glide. From how they are used, `q0` is probably a parameter non-null check and `p0` probably an expression-value non-null check. The naming hides that, and the `Df.c0_2` import says nothing about purpose.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` wherever `q0` appears and `checkNotNullExpressionValue` wherever `p0` appears. The name argument stays the same, for example "ivAddOrReplaceElement", so any null-failure message still names the same thing. I am not dropping the checks or swapping in hand-written `if`/throw blocks. That would change the exception type or message and break the pattern the rest of the code follows.

I need to confirm that `q0` and `p0` really map to those two intrinsics, with no extra side effect, before I rely on this being behaviour-neutral. It is probably worth checking whether `c0_2` has other callers that also need converting.

The same mechanical swap belongs in `SportsActivitiesAdapter`, `ElementViewHolder`, `ShopProductViewHolder`, `RockportTestAdapter` and probably further classes, each with its import updated. The Glide calls, cache strategy and surrounding binding logic stay untouched.

A test should build the view holder with a null listener and confirm it still fails fast, with the exception naming "delegate". It should also confirm that a normal bind still loads the image.